The vault's per-item popup menu has no test coverage. Each row's menu offers share, rename, move, restore and delete, and any of these can break without the test suite noticing. We want a Robolectric test in the existing vault test class that opens the menu on a real row and exercises each entry. Share should hand out a provider URI and clean up its temporary copy afterwards. Rename should reject empty and duplicate names. Move should launch the picker with the right path. Restore and delete should actually change the files on disk and update the list.

The vault test class already has helpers such as openVault, write, pos, names, idle and alertMessage, and tests like the one that deletes c.jpg and leaves only "Box". None of them reach the popup attached to each row's iv_popup view. So the item menu, which drives most single-file operations, is untested. I want one test that walks all five entries on separate files, so each action starts from a known state.

The first thing I need is a small helper that opens the menu for a named row. It builds the row with vault.adapter.getView at pos(name), clicks iv_popup, then takes the latest PopupWindow from the application shadow and clicks the entry by id. The menu is probably a PopupWindow and not a PopupMenu, because it is a custom content view with ids like item_share. Going through the adapter and the real click listener, rather than calling the handler methods directly, is what makes this a test of the menu wiring.

For share, a confirmation AlertDialog appears first, and I press its positive button. After idle, a copy should exist under Android/data/<package>/.noMedia/a.jpg on external storage. The started activity should be an ACTION_CHOOSER whose inner intent's EXTRA_STREAM has the authority <package>.provider, which confirms a FileProvider URI is used and not a raw file URI. The copy must not outlive the share. I pull the next scheduled alarm from the AlarmManager shadow, check that its PendingIntent targets ClearCacheService, then run that service with the saved intent and assert the copy is gone. Running the service by hand avoids depending on timing.

Rename has three edge cases worth pinning. The EditText editText1 is prefilled with the base name "b" without the extension. An empty name gives "Enter Some name first.". Renaming to "c" collides with c.jpg and gives "Name already exists. try another name". A valid name, "bee", should produce bee.jpg on disk and in names(). Both messages must match the app's text exactly, so I should check them against the strings the app uses.

Move only launches a picker, so I assert startActivityForResult was called with request code 9510 and a "filePath" extra equal to the absolute path of bee.jpg. I should confirm 9510 is the code MainActivity really uses. Restore opens a dialog with lvDirs; clicking the first entry should put c.jpg in AppConfig.restorePath and remove it from root. Delete confirms through rlConfirm, and then d.jpg should be gone from disk and from the list.

The test needs new imports: AlarmManager, AlertDialog, Context, Uri and PopupWindow. No production code should change. If an assertion fails, that points to a real regression in the menu wiring, not a problem with the test. The test ordering matters a little: rename must run before move, because move targets bee.jpg, and restore of c.jpg must come after the duplicate-name check uses it.